When saving a wallpaper fails, the app gives the user no feedback. The error is only logged, and a broken or partial image file can be left behind. A server error page can also end up written to the file as if it were the image. Failed saves should show a failure toast, leave no corrupt file, and treat non-success HTTP responses as failures.

Right now the download in ActivityBiZhiDownload runs on a plain Thread. It executes the OkHttp call and takes response.body().byteStream() without looking at the status code. It then writes the stream to file via FileUtil.saveFileWaiInput and toasts success on the UI thread. Because the status is never checked, a 404 or 500 body gets saved as the image. The catch block only calls Log.i, so any exception is silent to the user. If the exception happens partway through the write, a truncated file stays at finalFile, which is the path the media scan broadcast uses.

My plan is to throw an IOException with the HTTP code when !response.isSuccessful(), so bad responses go through the same catch path as network errors. In the catch I delete finalFile if it exists and post a failure toast through runOnUiThread, since this thread has no Looper. Deleting when the file exists also covers an image that was already present at that path. A test should check that a non-2xx response leaves no file and shows the failure toast.